The app's Robolectric job tests, which start the app from Main as a launcher would, cannot yet exercise downloads and file sharing properly. The app's storage leaks from one app start to the next. The manifest's download and file-sharing providers are never created. Delayed work scheduled on the main looper never fires while the tests wait. The test host should behave like a fresh device on every start, so that download, share and timer-driven flows can be checked reliably.

Right now AppHost.startServer starts the stub API server and points api.base.url at it. It then registers ShadowStatFs stats for whatever Environment.getExternalStorageDirectory returns, so downloads see free space. Nothing fixes where that directory is, and nothing clears files the app saved in AppConstants.FOLDER_NAME on an earlier start. The providers the manifest declares are never set up, so OkDownloadProvider and FileProvider are missing when the app reaches for them. AppHost.settle only calls idle() on the main looper. That runs tasks that are due now, but never advances the clock, so posted delays and timers stay pending.

I will pin external storage to a single absolute folder, target/sdcard, for the whole run, rather than using a fresh temp folder per test. FileProvider probably keeps the first root it sees, so a changing root would break share URIs in later tests. To still give each start a clean state, I empty the saved-files folder and remove it before recreating storage. I then register StatFs on that path and set up both providers with Robolectric.setupContentProvider. I change settle to idleFor 100ms per pass so the looper clock moves forward. A test should check that a download lands under the app folder, can be shared through a FileProvider URI, and does not carry over into the next test's start.